The word list screen's tips dialog has no test coverage. Nothing checks that it opens from the tips control, that its content and cancel button lay out without overlapping, or that cancelling closes it. Without that, a broken or stuck tips dialog on the word list can go unnoticed.

Today the word list test opens the list from main and checks that the count reads "词汇数：2". It then confirms that the subType 7 request for project p1 went out and moves on to the detail screen. The tips dialog is never opened. I'm also covering the other popups that currently go unchecked: the Ebbinghaus switch-off confirmation, the stolen-word quiz popup, and the plan-finish dialog on home. For that last one, the callback should launch explicitly on this@HomeTabDelegate, not on whatever receiver the dialog's apply block resolves to.

For the word list, the test should click R.id.tips and expect exactly one dialog. It should use Stand.apart to check that content_tv and cancel_bt don't overlap. Then it clicks cancel_bt, settles, and asserts that no dialogs remain. I'm placing this before the request assertion so the later navigation runs with no dialog open. I'm not checking the tip's text, because the layout and the dismissal are what matter here.